The upload job for pay-deduction results works, but it is hard to read and partly misleading. A variable called `flag` hides whether the run is a catch-up or a one-off version, `toIndex` actually holds a chunk length, and `resFileName` holds a full path. Paths are built through needless `String.valueOf` wrapping. The empty-file marker comes from the payment-org monitor's enum although the row saved is a clearing monitor. I want names and types that say what they mean, with identical behaviour: same files, same cleanup, same monitor values.

Today `execute` sets `flag` to true and switches it to false when a version comes in as the first parameter. When it is true, the job catches up from the version after `getMaxVersion` and stops before today. In `doBusiness` the records for a version are cut into chunks of `MAXJSONFILESIZE`. Each chunk becomes a JSON file, the files are zipped and uploaded, and the response file is written next to them. Its MD5 is checked, and the JSON and response files are deleted in `finally`. On an exception the zip is deleted too. None of that logic needs to change. The problem is that the names and some types describe something other than what the code does.

I'm renaming `flag` to `isBusiness`, because it marks the normal scheduled run as opposed to a manual single version. `toIndex` becomes `chunkSize`: it is a length, and `subList(i, i+chunkSize)` reads correctly with that name. `resFileName` becomes `resFilePath`, since it only ever holds the joined path `resPath` after the `isInsideDir` check. The loop variable `str` in both cleanup loops becomes `jsonFileName`. The comments that name these variables change with them. I'm also correcting the exception-branch comment: the zip's path ends up in the monitor only when the day is actually saved, not on every non-exception path.

The `String.valueOf` wrappers around `loaclTempPath` and `orgCode` add nothing if those fields are already `String`. I'm dropping them rather than keeping them "for safety", but I need to confirm the declared types first. If either were an `int` or `Integer`, `new StringBuilder(x)` would silently pick the capacity constructor, and the path would lose its prefix. There is also a null case. `String.valueOf(null)` yields the text "null", while `new StringBuilder((String) null)` throws. With the wrapper gone, an unset temp path now fails with an NPE instead of writing under a directory literally named "null". For an injected config value I consider that acceptable, arguably better. The same applies to the `isInsideDir(loaclTempPath, resPath)` call.

The empty-file code currently comes from `SendPayOrgMonitor.IsEmptyFileEnum`, while the row written is a `SendClesMonitor`. I'll switch to `SendClesMonitor.IsEmptyFileEnum` and drop the now-unused `SendPayOrgMonitor` import. Before doing so I have to check that `SendClesMonitor` really declares `IsEmptyFileEnum` with `YES` and `NOT`. Above all, its codes must equal the old ones, or existing and new monitor rows will disagree about what "empty" means.

The sibling handlers share the same patterns and get the same treatment so the codebase stays consistent. The refund-online-result upload has the enum swap, the `resFilePath` rename and the `jsonZipDir` wrappers. The PSBC download and refund-sync download handlers have `flag` and the `String.valueOf` path building. In the PSBC handler I also want to fix the comment on the unzip path: the dot search starts at the last separator, so it cuts at the first dot of the file name, not of the full path. Further handlers probably carry the same idioms and still need a look.

A test should pin down that behaviour is unchanged. For 25000 records with the chunk size the comment assumes, JSON files come out as 10000, 10000 and 5000 records. Zip and JSON file names under the temp dir stay the same. An empty version saves a monitor row with the YES code and uploads nothing. The response file and all JSON files are deleted after both success and early false returns. A response file name that resolves outside the temp dir is rejected before anything is written. A manual parameter still processes only that version.